In DockCallback, the field holding the interstitial pre-draw listener is called `owner`, which says nothing about what it holds. Other callback classes in the SDK have the same problem. The field should be named for what it is, so the open-finished event and layer-type reset are easier to follow and maintain. Behaviour must not change.

DockCallback is an AnimatorListenerAdapter. It keeps the InterstitialPreDrawListener it was built with in a field named `owner`. In onAnimationEnd it calls super, then posts a PromotionOpenFinishedEvent carrying the activity's breakpoint name through `owner.controller`. It then sets the root view's layer type back to LAYER_TYPE_NONE. The name `owner` hides that this is the pre-draw listener, and the constructor parameter is already called `preDrawListener`. I am renaming the field to match the parameter. That is simpler than renaming the parameter, and it matches how DismissRunnable's `holder` is becoming `shrinkTask`.

This is a pure rename with no logic change. The order stays super call, then event post, then layer reset. The field is package-private and final, so any other use of `owner` in the package probably needs updating too. That needs a compile check. A test should confirm that ending the animation still posts the open-finished event with the breakpoint name and still clears the layer type.